The nested API object on ApiClient is named EventTracker, but it also serves payments, orders, public info, feedback, ads records and diamond tasks. The misleading name confuses readers. Rename it to AppApi, the name callers will use, and update every caller.

The payment dialog calls ApiClient.EventTracker.requestWxPay and requestAlipay to start WeChat and Alipay payments. Tracking is only part of what that object does. The same object is used for track, getPublicInfo, getDiamondTaskList, hitAdsRecord, submit, loadOrders and createOrder. Calling it EventTracker makes payment code look like analytics. It also sits oddly next to siblings like CourseApi and LoginApi. AppApi fits that naming pattern. I am renaming rather than splitting the object into payment, order and tracking pieces. Splitting would be a far larger change, and the aim now is only a truthful name.

Nothing about behavior changes here. Arguments, callbacks and the "wxpay"/"alipay" channel strings stay as they are. The declaration inside ApiClient needs the rename. So does every Kotlin caller, including ones that import the nested object directly, as VideoPlayerActivity does. Java tests reach it through INSTANCE and must switch to ApiClient.AppApi.INSTANCE. The tests that drive createOrder and loadOrders against the stub backend should still pass unchanged. That is what pins down that the rename kept the behavior. A compile-wide search for any leftover EventTracker reference is probably worth doing as well.